In CouponAty, the anonymous ViewPager page-change listener and RadioGroup checked-change listener use meaningless parameter names like i, v and i1. This makes the tab-syncing logic hard to read. The parameters should carry descriptive names, in line with the other activities and fragments being cleaned up the same way.

In initEvent, onPageSelected switches on a bare i to check radio1, radio2 and so on, and onCheckedChanged switches on another bare i to call viewPager.setCurrentItem and setCompoundDrable. Reading it, you can't tell that one i is a page index and the other is a view id. The unused onPageScrolled and onPageScrollStateChanged have the same opaque names. I'll rename them to the names the Android interfaces document: position, positionOffset, positionOffsetPixels, state, group and checkedId. I'll update the two switch expressions to use them.

This is a pure rename. Parameter names aren't part of the override signature, so dispatch and behaviour stay the same. I'm leaving the switch bodies, the cases and the setCurrentItem(…, false) calls alone, so the page-to-radio mapping doesn't change. I'll apply the same convention across MyAppraiseAty, ToAppraiseAty and AccountFragment so the codebase reads consistently. A test adds little here. At most it should confirm that selecting a page still checks the matching radio and that checking a radio still moves the pager.